In the AI novel segment list, typing in one segment's content box can also change other segments' data once their rows have been recycled. Old watchers keep firing after a row is rebound. Each row's edits should update only the item currently bound to it.

In the bind code of AINovelSegmentAdapter, every call adds a fresh TextWatcher to binding.etContent, and that watcher captures the current item, setting item.showDescription = false and presumably writing the text back. Nothing ever removes it. When a ViewHolder is recycled, the EditText keeps all the earlier watchers. Each later keystroke, and even the setText call during the next bind, fires callbacks that change items the row no longer shows. Listeners also pile up with every bind.

The simplest fix that fits this code is to keep the current watcher in the EditText's tag. In each bind, before the setText on segment, I remove the old watcher, then create and store the new one. Removing it before setText also keeps the programmatic text from touching the previous item. A cleaner route, one watcher created in the ViewHolder that reads a mutable current item, would mean restructuring the holder. The tag approach keeps the change local. I still need to check that nothing else uses etContent.tag. A test should bind a holder to item A, rebind it to item B, type, and confirm that only B changes and that A's showDescription is unchanged.